The place autocomplete dropdown sometimes shows stale or wrong suggestions, or misbehaves while the user is typing quickly. The adapter's list of predictions is being changed from a background thread while the UI may be reading it. Suggestions should only change in step with the dropdown being refreshed on the UI thread, so the rows shown always match the adapter's count and contents.

Right now `performFiltering`, which runs on the filter's worker thread, assigns the fetched predictions straight into `mResultList`. `publishResults` then calls `notifyDataSetChanged` or invalidates on the UI thread. Between those two steps, the list view can call `getCount` or `getItem` and see a list that has already been swapped but not yet announced. That is the classic adapter inconsistency, and it can show stale rows or worse. `getAutoComplete` also writes its answer into a `tempResult` field. That field is probably shared with the listener that fires on task completion. Two overlapping queries can clobber each other through it, even though the comment says to return this query's answer.

My fix is to keep everything on the worker thread local. `performFiltering` holds the predictions in a local list and only fills `results.values` and `results.count`. `getAutoComplete` returns a local `result` instead of going through `tempResult`. `mResultList` is assigned only in `publishResults`, and only when both `results` and `constraint` are non-null. So a null constraint leaves the current list alone. A failed fetch or timeout yields null values, which then become the list just before the invalidate path. `getCount` and similar methods probably need a look to confirm they handle a null `mResultList`. A test should show that `mResultList` is unchanged after `performFiltering` alone and updated only by `publishResults`.